The export flow needs the license check to live on the Fenriro license object and behave the way playback does. Today there is no entry point there that takes a completion callback. Export should continue only on a valid license, and a refusal should just be logged, so both flows behave the same.

FenriroLicense currently exposes only a synchronous check. It reads a status from licenseManager, calling isExpired() on it, and returns whether that status equals LicenseStatus.VALID. The export manager now locks on FenriroLicense::class.java and, inside GlobalScope.launch, calls FenriroLicense.checkLicense(onLicenseChecked). So it needs a suspending method that takes a callback. I could wrap the boolean check and call the callback myself, but then threading and refusal handling would drift from playback. Instead I run LicenseStateJob with a LicenseResultAdapter wrapping onValid. That is the path playback already takes, so the main-thread delivery and the logging of a refusal come from one place.

The callback must fire only when the license is valid, and it runs on the main thread. When the license is not valid, nothing is invoked and the refusal is only logged. That means an export never proceeds silently. The lock in the caller covers only the launch, not the check itself, so I keep the method free of its own locking. A test should confirm that onValid runs once on the main thread for a valid result and never runs otherwise.